Booking a ride has no working way back. The map's back button does not reliably return to the previous step. Leaving the checkout does not release the ride that was just created. When a ride is cancelled from the offers list, the user lands on the generic product selection sheet instead of the product they were booking, even if they had picked that product from its marked area on the map. Each back press should show the sheet of the step before, with the picked values still filled in. Backing out of the checkout should cancel the ride. A cancelled ride should return the user to that product's own sheet, with its announcements and booking type choices.

Today a ride cancelled from the offers list drops the user onto the product selection sheet. The existing test pins exactly this by waiting for "Product selection title" once the server reports the ride as "cancelled". With a single product that is tolerable. It is wrong as soon as a user has chosen one of several products, or when the product has announcements the user should see again. Losing the chosen product means the user has to pick it a second time. It also hides context such as a "Roadworks" warning that matters for the rebooking.

The underlying need is a proper step history for the booking flow: booking type, departure lounge, arrival lounge, options, offers and checkout. The map's back button should move one step back through it. The history probably has to remember which product the flow started from, and the places already chosen, so that going back re-renders the previous sheet with its value filled in, not an empty one. I would rather keep this as an explicit stack in the flow's state than re-derive the previous sheet from whatever is currently visible. Re-deriving breaks when the previous step depends on earlier choices, such as which product was confirmed on the map. The code that drives the sheets and the back button lives outside this test and still needs a close look.

Edge cases matter here. At the checkout the ride already exists on the server, so going back must cancel it, not just swap sheets. Otherwise an orphaned ride stays reserved. After that cancellation the user should land on the product's booking type sheet, the same place the offers-list cancel leads to. Going back from the first booking step should lead to the product's own sheet, not further. With two products whose service areas do not overlap, the map shows a marker for each. Tapping one and confirming has to bind the flow to that product, so the later cancel returns there and not to a generic list.

The tests also need tidying. The cleanup in forget now has to remove the announcements from the first product and drop the extra product with id "product-2". Otherwise the marker and announcement tests leak into the others. I will update the cleanup's doc comment to match.

The test for the offers-list cancel becomes a two-product scenario. The first product gets a service area and one warning announcement. A second product, "Elbe shuttle", gets a separate area. The test waits for the map to carry a marker titled "Dormeria" and taps it. It waits for the product's name, confirms, books the Zoo route, and cancels at the offers list. It then asserts that the announcement body "Stops moved on Museum Island" is visible. Tapping option_one must open the departure lounge sheet, which shows the booking type choice is back.

A second test walks the back button. From the options step, one back must show the arrival lounge with "Zoo". Another must show the departure lounge with "Central Station". A third returns to the booking type sheet, where option_one restarts the flow. The test then rebooks through to the checkout ("Open link"), presses back, and requires the single server ride to become "cancelled" and option_one to be tappable again. A small helper waits for the back button to be visible before clicking it, so the taps do not race the sheet transitions.